The share test checks the exported attachments only by reading files straight out of the app's files directory. It never confirms that the content URIs put in the share intent can actually be opened by another app. If the file provider setup is wrong, the test still passes. It should read each shared attachment the way a receiving app would, through its content URI, and compare that with the source data.

Right now DataTest asserts two things about the attachments. It checks that the send intent's EXTRA_STREAM holds the expected fileprovider URIs for guide.txt and b.html. Then it compares the files under filesDir/temp with demo/get/f1 and demo/get/f2 by plain file reads. Those two checks are never linked, so a URI that doesn't resolve, or that resolves to the wrong path, would go unnoticed. I want the content comparison to go through the same route a receiver uses: the application's ContentResolver.openInputStream on each URI. I'll loop over pairs of source name and shared name, read all bytes as UTF-8, compare with read() of the source file, and close the stream.

For resolution to work under Robolectric, the FileProvider probably has to be registered or actually resolvable in the test environment. That still needs a look, and the test setup or manifest may need to change. BridgesTest has the same gap for the camera capture URI. There the test should write through openOutputStream, as the camera app would, and then confirm the photo file holds those bytes whenever it still exists after the result comes back.